The generated GraphQL operation classes, starting with the thread-messages query, do not build against the Apollo runtime API we actually ship. They call field factories on ResponseField under short names that are unclear and that the library does not offer. Their mappers declare a checked exception the mapper interfaces do not allow. They also leave part of the Operation contract unimplemented, namely parsing a full response and the no-argument request-body helpers. The goal is for each operation class to compile as a plain Apollo Query or Mutation, so callers can parse responses and build request bodies through the standard API.

Right now GetMessagesForThreadQuery already declares that it implements Query, but the body does not match it. The field tables build their entries with ResponseField.g, ResponseField.h and ResponseField.d. From where they are used, these are the object, string and fragment factories: g for threadMessages with its argument map, h for __typename, and d for the fragment condition keyed on __typename. Those names are unclear, and Apollo's ResponseField probably exposes them as forObject, forString and forFragment with the same argument shapes. I'll switch to those names and keep every argument as it is, including the Variable map for the input id and the duplicated __typename entries in ThreadMessages.FIELDS.

The mappers are the second problem. DataMapper.map, ThreadMessagesMapper.map, FragmentsMapper.map and the anonymous ObjectReader.read implementations all declare throws IOException. Apollo's ResponseFieldMapper.map and ResponseReader.ObjectReader.read probably declare no checked exceptions. An override can't widen that, so these methods won't compile as overrides. Nothing inside them does I/O. They only call reader.readObject, reader.readString and reader.readFragment, and then the nested mappers. That means I can drop the throws clauses without adding any try/catch. The order of reads stays the same, with __typename read before the fragment to match the marshaller, and the Data constructor still rejects a null threadMessages.

Third, the class does not implement the parts of Operation that deal with whole responses: parse from a BufferedSource or a ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody with only adapters and with no arguments. I could write a JSON reader by hand for each operation, but the class already has a responseFieldMapper that knows how to read Data. Apollo's SimpleOperationResponseParser.parse(source, operation, adapters) probably wraps that mapper with the handling for the errors and extensions envelope. So the full overload delegates to it, and the rest chain down to it. The ByteString variant wraps the bytes in a new okio Buffer, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) forwards to the three-argument form with autoPersistQueries false and withQueryDocument true, so the document is sent in full. That three-argument form probably already exists in the class, but it needs a quick check. I'll use fully qualified names for Response, BufferedSource, Buffer and the parser so that I don't have to reshuffle this file's imports.

This is not limited to one file. The thread-details query, the vehicle search query and the sign-in mutation need the same six overrides and the same factory renames. Some of them still implement interfaces with unclear names and need to move to Query or Mutation, with the Apollo imports added. Others use one-letter accessor names like a(), b(), d() and f() that have to become responseFieldMapper, queryDocument, operationId and variables. I'll keep the overrides identical across classes so they're easy to compare. The remaining generated operations also need a look.

For edge cases, the ByteString path has to go through the same parser as the source path and must not have a separate decoder. Using DEFAULT adapters has to behave the same as passing DEFAULT explicitly. A response without threadMessages should still fail to map, because that failure comes from the Data constructor and nothing here touches it.

For tests, I'd parse a recorded threadMessages response through both the BufferedSource and ByteString overloads and check that Data comes back with the fragment populated and the typename intact. I'd also parse a response missing threadMessages and expect a failure. Finally, I'd assert that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT) and that its output contains the query document.